Our Robolectric tests open the next screen through several near-identical helpers: one in LiftTest, another called go in MaintainTest, and others call Lift.next directly. The wrappers wait for the next activity to be started, because ARouter's interceptors answer from a worker thread, and only then take it. ScanTest and ElevatorDataTest borrow LiftTest's copy, so they depend on another test class for a basic step. I want one shared way to move to the next screen that always waits for it, so every test class navigates the same way and none relies on a sibling's helpers.

Right now ScanTest reaches every following screen through LiftTest.next. That covers the scan screen from home, the maintenance detail, the equipment-code input, the lift file, the scan-info screen and the location report. LiftTest.next calls Lift.idleUntil until shadowOf(from).peekNextStartedActivity() or the application's shadow reports a started activity, and then hands off to Lift.next. MaintainTest has its own go that does exactly the same thing, with a comment explaining that ARouter's interceptors answer from a worker thread. So there are two copies of one wait, and test classes reach into each other to use them.

The need comes from routing. A click that goes through ARouter does not start the activity at once on the main looper, so calling Lift.next straight after performClick can find nothing to start. Both wrappers exist only to cover that gap. The wait is really part of "take the next screen", not something specific to one test class. It belongs with Lift.next, which every test class already uses.

I could keep LiftTest.next and point MaintainTest at it instead of go. That leaves ScanTest, ElevatorDataTest and MaintainTest all depending on LiftTest for plumbing, and it leaves a bare Lift.next around that still races the worker thread. The better fix is to make Lift.next do the waiting itself. Then LiftTest.next and MaintainTest.go can both be deleted, and every call site, ScanTest included, calls Lift.next directly. That change to Lift.next lives in the shared helper file and has to be made there. It should idle until either the activity or the application shadow has a pending start, and name the awaited class in its failure message, as the wrappers do now.

Some edge cases need care. When a start happens synchronously, the wait has to return immediately, so the direct starts don't slow down. When nothing ever starts, Lift.idleUntil should fail with a readable message rather than hang. The check still has to look at the application shadow as well as the activity, because routes can start from the app context. In ScanTest the scan helper takes the scan screen and then idles the main looper for 600 ms before returning, and that stays as it is. The branch where an unknown code closes the scan screen and nothing opens never calls Lift.next, so a waiting Lift.next does not affect it. Nested calls such as Lift.next(scan(main, …), …) still work, because the wait is keyed on whichever activity is passed in.

Beyond ScanTest, LiftTest loses its next and its own call sites switch to Lift.next. MaintainTest drops go and uses Lift.next in its picture and today-detail helpers. ElevatorDataTest moves to Lift.next as well, including the chained diagram-to-PDF step. MaintainTest also sheds its sign helper and the SystemClock and MotionEvent imports. I need to check where its callers now get that stroke from, and that no imports such as RuntimeEnvironment are left unused.

For verification, the existing flows are the real test. Scanning a lift from home should land on the maintenance detail with planId 1101, typing the equipment code should open the lift file with isHome set, and the create-plan and apply flows should reach their screens. All of these cross ARouter routes, so they only pass if the new Lift.next waits. It is also worth checking that a navigation which never starts anything fails with a clear message naming the expected screen.